In RepairmanFragment, the callbacks name the response's numeric result "status". That word is already used in this class for the order-taking state, which has constants such as STATUS_GETTING_ORDER. The two meanings are easy to mix up in updateGetOrderStatus. Rename the response parameter so it reads as a response code.

Both anonymous Request subclasses in this fragment override onSuccess(data, status, message). In updateGetOrderStatus, the raw Request checks status == 200 to decide between two paths. On 200 it toasts "已开始接单" or "已停止接单". Otherwise it calls setGetOrderStatus with STATUS_NOT_GET_ORDER or STATUS_GETTING_ORDER to roll the switch back. Inside one method, "status" therefore means the server's reply code in one place and the switch's order state in another, which invites mistakes. Renaming the parameter to code in both overrides, and in the comments that mention it, removes that ambiguity.

This is a rename of an override parameter only, so the signature and behaviour don't change. The 200 check, the rollback branch and the updateUserInfo call stay as they are. I'm leaving the STATUS_* constants and setGetOrderStatus alone because they really do describe order state. Nothing new needs testing. An existing check should still cover two cases: the switch reverts on a non-200 code, and it toasts on 200.